Info-level logging throughout the app still goes through the terse LogUtil.i name, which is being phased out for a more descriptive info-logging call. AttentionListAdapter and the other call sites should use that call instead, so the codebase stays consistent and the old name can eventually go away.

In AttentionListAdapter there are three info logs, all using LogUtil.i with TAG. Two are in the onClick handlers for the button and the inform view, and they log the clicked position before forwarding to mButtonListener or mInformListener when that listener is not null. The third is in the method that builds the image-type suffix string, where it logs that string before returning it. The same pattern runs through many adapters, activities and helpers. This is a mechanical rename across the project to LogUtil.logInfo, not a behaviour change. The arguments, message text and the surrounding null checks stay exactly as they are.

I keep the swap one-for-one rather than adding wrappers or changing log levels. I should check that LogUtil.logInfo takes the same (tag, message) form and emits at the same level as i. Then I need to grep for any remaining LogUtil.i callers, because more files change than the ones I'm looking at. A compile covers most of it. If the old method is removed later, the build failing on any missed LogUtil.i caller is the real check.